The child-subject picker dialog no longer builds: it still imports the skin helpers from the old `skin` package and asks `SkinManager` for a skin index that no longer exists. It should compile against the current skin classes and still follow the user's day or night skin.

Right now `applySkin()` calls `SkinHelper.apply(contentView)` and then `SkinManager.getInstance(context).getSkinIndex()`. It uses the result as `skinIndex` to look up the "bg_color_list_item" background for the top bar, the subject name area and the list. The skin classes have been consolidated. `SkinHelper` and `SkinResourceHelper` now sit in `app.ui.theme`, and `SkinHelper` exposes `apply(View)`. `SkinManager` offers only `getSkinMode()`, which returns 0 for day and 1 for night. It reads that value from `SkinPrefs` once and re-reads it after `reset()`. I point the imports at `app.ui.theme` and read `getSkinMode()`, the same name `TopBarHelper` now uses. I won't add a `getSkinIndex` alias, so the code keeps a single name for the skin value.

I still need to confirm that `SkinResourceHelper.getResourceId` in its new package takes the same int and resource-name arguments. `SkinHelper.apply` casts `ll_main_layout` to a `LinearLayout`, so the dialog's content view must contain that id. A test should open the dialog in night mode and check that all three areas get the night list-item background, then do the same in day mode. It should also check that the value changes after `SkinManager.reset()` when the stored skin is different.